Dialog styling is applied through several different helper classes and method names across the app. RequestNotSuccessDialog uses one variant, while other dialogs use others. All dialogs should go through a single shared dialog helper with one consistent entry point, so their styling stays uniform and maintainable.

Right now RequestNotSuccessDialog imports DialogHelper from util and calls setupDialog(dialog) right before dialog.show() in show(). Other dialogs import a DialogHelper from helper and call applyDialogStyle or applyStyle. That is the same idea under three names, and it probably drifts as each copy evolves. I could just point this dialog at the helper package's applyDialogStyle. But the other dialogs are moving to the DialogHelper in app.ui.anim with attachToDialog, so I am aligning this one with that shared version instead of picking one of the old ones.

In this file the change is small: swap the import and the call. The order stays the same, with bindErrorContent, then bindCloseClick, then styling, then show. I still need to check that attachToDialog takes the same Dialog argument and does whatever setupDialog did, such as window background or animations. Once no callers remain, the old util and helper helpers can probably go. A test should confirm the dialog still shows with the expected styling for different error codes and for isShowLogout.